Null checks on captured values in our listeners and runnables currently go through our own `checks.NullChecks` helper. Everywhere else the codebase relies on the standard Kotlin runtime checks. We want these classes to use that same mechanism, so there is one null-check convention instead of two.

`WaterRecordRunnable.run` copies the view, amount, goal and callback into locals. It then calls `NullChecks.checkParameter(drinkWaterAnimView, "this$0")` before the `updateLevel` try block. The same helper is used across many sibling listeners and runnables, through `checkParameter`, `checkExpression` and `checkNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I switch the import and rename the calls. I keep the name strings, such as "this$0", exactly as they are. That way any failure message still names the same captured value.

I am not wrapping Intrinsics inside NullChecks. That would keep the duplicate helper around. This has to be done in every class that imports `checks.NullChecks`, and afterwards I should search for leftover uses before the helper can go. For tests, a null view should still fail at the check before `updateLevel` runs. A non-null view should behave as before.